DecodeHandler calls the barcode library through single-letter names: a hints map keyed by e_2, and three methods all named a. The result is hard to read and easy to misuse. It should use the library's descriptive names so the decoding loop is clear and maintainable.

Right now DecodeHandler builds a MultiFormatReader and hands it the hints through a(hints). The constructor takes a Map keyed by e_2. Each frame is decoded with a(bitmap), and the reader is cleared in the finally block with a(). Three different operations share one overloaded name, so only the argument types tell them apart. Even the comment about the exception refers to it as "k", while the catch clause names ReaderException. I'm going to use the descriptive names throughout: DecodeHintType for the map key, setHints, decodeWithState and reset. I'll also correct the comment so it says ReaderException. The behaviour stays exactly the same. A failure still leaves rawResult null and is sent on as decode_failed, and reset still runs after every attempt.

Renaming only this file is not enough. Whoever builds the hints map and calls the constructor has to switch to DecodeHintType as well. The code that uses the decode result needs the same treatment, for example decodeResult.b() becoming getDisplayContents() in PlaceScanningActivity. The ksoap Marshal implementations need their readInstance, register and writeInstance names too, and I still need to check every other caller. A test should confirm that a frame with a readable barcode still produces a result, that an unreadable frame still ends in decode_failed, and that the reader is reset both ways.